The font picker adapter names its list `typefaces` and its callback parameter `typeface`. They actually hold asset path strings, not Typeface objects. That is confusing next to the text fragment, which keeps a real `Typeface` field of its own and loads the chosen path into it. Please rename the adapter's data and callback to say they carry font asset paths. The picker should look and act exactly as it does now. This is part of a wider naming and readability cleanup across the editor screens.

Today the adapter stores an ArrayList<String> called `typefaces`. In onBindViewHolder it calls Typeface.createFromAsset with `typefaces.get(position)`, puts the result in a local `Typeface typeface`, and applies it to the row. On click it logs the same string and passes it to `OnFontSelect.OnFontSelected(String typeface)`. So the word "typeface" means three things here: a list of path strings, a local Typeface object, and a String parameter. The fragment that implements the interface also has a `Typeface typeface` field. Someone reading the callback could fairly expect to receive a Typeface.

I'll rename the field and the constructor parameter to `fontPaths` and the interface parameter to `fontPath`. I'll also drop the one-use local and pass createFromAsset's result straight to setTypeface, since that local is the only real Typeface in the method and no longer needs a name. I'm keeping the types as String on purpose. Changing the callback to pass a Typeface would alter the contract with the fragment, and the existing comment says the same string the row uses is what OnFontSelected receives. The asset is still loaded on every bind, and the "test" log line stays as well. An empty list still gives zero rows, because getItemCount returns `fontPaths.size()`.

A parameter name in a Java interface doesn't bind implementers, so the fragment compiles unchanged. Its implementing method's parameter name probably still needs a look for consistency. Callers of the constructor pass the list by position and are unaffected. A test should pin down two things: binding row N previews the font loaded from path N, and tapping row N delivers exactly path N to the listener.